The helper that computes an item's age in hours sits in a class named DeviceModels, which has nothing to do with timestamps or API values. Also, the fragment's getScreenName no longer describes what analytics calls get. Delete-memory logging should use clearer, accurately named sources so call sites read correctly.

The confirm-delete listener starts the delete task on the thread pool and then logs "MemoryViewDeleteMemoryClick" with an ageInHours value taken from DeviceModels.hoursSince(episode.playCount), passing memoryAdapter.fragment.getScreenName() as the context. The hoursSince helper is moving to ApiConstants, and the fragment accessor is now named getHostContext. So the import and both call sites here have to follow. The arguments stay the same: playCount keeps serving as the timestamp, as the adapter's comments describe. The event name and the hash map key stay unchanged.

The same pattern repeats in MemoryAdapter, SmileAdapter and SmileGridAdapter, so I am updating them together rather than leaving a forwarding alias in DeviceModels. Any other caller of hoursSince or getScreenName still needs a look. A test should check that the delete click still emits the same event name, with ageInHours computed from playCount and the host context string the fragment supplies.